When an SMS arrives right after the app starts, the receiver can check it before the blacklist, whitelist and classifier have finished loading, so spam slips through. Filtered messages are also stored with the raw sender address, country code included. Stored addresses should match the country-code-free form the engine compares against.

SmsReceiver calls SmsFilterEngine.getInstance, and on first use that starts LoadDataTask on a separate thread. The receiver then goes straight to shouldIntercept. If the process was started cold by the broadcast itself, the lists and classifier probably don't exist yet, so the decision is made against empty data. I'll keep the loader thread in a field on the engine and expose a wait that joins it. If the join is interrupted, the wait restores the interrupt flag instead of swallowing it. After the first load finishes, join returns immediately, so later messages pay nothing extra. The receiver calls this wait before it builds the request.

The receiver also writes the raw originating address into the filtered-message table. The engine matches on the number without its country code, so I'll store it through SmsContactUtils.stripCountryCode. InboxSmsLoader now strips the country code at load time, which means UnFilterSmsLoader must stop stripping it a second time. A null address still needs a look in stripCountryCode. Tests should cover two things: a message that arrives during a cold start is judged against the loaded lists, and a "+CC" sender is stored without the prefix.